In the profit detail screen, two local variables have names that say nothing about what they hold. The array of date pieces taken from startTime, used to set up the date picker, is called `str`. The formatted sum of the nine reward amounts is called `cqfl`, an unclear abbreviation. Readers have to trace each use to learn what these hold, and the comments that mention them inherit the vagueness. I want both renamed so the code explains itself. Behaviour must not change in any way: same picker setup, same total, same displayed text.

Right now the date-picker method takes the date part of startTime before the space, splits it on "-" into an array named `str`, and indexes that array to build a ChangeDatePopwindow2. Month mode uses elements 0 and 1, day mode uses 0, 1 and 2, and year mode uses only 0. After the switch it calls setDate with all three elements no matter which mode is active. The comment above that call already warns that element 2 is read in every mode, but it refers to the array as `str`. That name says nothing, so readers have to look back at the split to learn it holds year, month and day. Further down, the nine reward getters are chained with add, formatted by ForMathUtils.formatBigDecimal, stored in `cqfl`, and shown in mothShowTv with a "¥ " prefix. `cqfl` is an unclear abbreviation. The value is the overall total, and the comment above it already calls it that.

I'm going with a pure rename: `dateParts` for the array and `total` for the sum. Both are local, so changing them cannot affect anything outside their methods. I'll also reword the setDate comment so it names `dateParts`. A stale name in a comment is worse than no comment. I considered going further, for example parsing startTime into a date object or storing the sum as a BigDecimal field. I'm not doing that because it would change behaviour and widen what has to be reviewed, and the aim here is only readability.

The edge cases stay exactly as they are, and I'm keeping them deliberately so this change stays behaviour-neutral. If startTime lacks a full year-month-day date, the setDate call still indexes element 2 and fails just as it does today. A null getter still throws inside the add chain. Fixing either one belongs in its own change with its own tests. I'll make sure no other use of `str` or `cqfl` remains in these two methods, so the code still compiles and the compiler can confirm the rename is complete.

No new test is needed for a rename. A test that opens the picker in each of mDateType 0, 1 and 2, and checks the total text for a known set of rewards, would confirm the output is the same as before.